Several lookups in DbUtils still cast values read from a DbModel's data map to String, even though those values already come back as String. The casts do nothing at runtime, but they clutter the code and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The same pattern appears in some list adapters too. I want these needless casts cleaned up so the warning list stays meaningful and the code reads plainly. Nothing about what the queries return or how the screens behave should change.

Each query helper in DbUtils except the top-count one walks a list of DbModel rows and reads one column with getDataMap().get(...). It casts the result to String before storing it. That covers MobilePhone, UserName, DeptPath, DeptName, RoleName, DeptCode and RoleID, plus the single-row "max(TopCount)" lookup. The map's values are already typed as String, so each cast is a no-op that only earns a redundant-cast warning. I'll confirm that type in DbModel before relying on it. If the values were Object, dropping the cast would stop compiling rather than change behaviour, so the build itself checks this assumption.

I'm removing the casts rather than suppressing the warning with an annotation or in lint settings. A suppression would also hide redundant casts elsewhere that should be removed. The casts carry no meaning here, and the typed map already gives the compiler everything it needs. I'm also keeping each local variable's declared type, name and loop shape exactly as they are. The aim is to strip noise, not to refactor the helpers.

Behaviour has to stay the same in the edge cases. A missing column still yields null. Where the loop adds values to a collection, that null is still added as before, because a cast of null never failed. The RoleID path still takes the first non-empty value. Its existing comment still holds: a non-numeric value throws NumberFormatException, which the DbException catch does not handle. In the top-count lookup, the key must still match the select text exactly, "max(TopCount)". An empty table or a null max must still give 0 through the TextUtils.isEmpty check. None of that logic is touched.

The same cleanup applies where typed generics already make a cast pointless. ExpandableListAdapter reads group titles from _listDataHeader. EmailColleagueAdapter casts the result of substring. InteractiveAdapter casts an element of getUsers() to NewBacklogOrRemindUsers; once that cast goes, its import is unused and should go too. I'll check the remaining modules for the same warning. For tests, a clean compile is the main guard. Beyond that, I want a check that the top-count helper returns 0 on an empty table, and that the user-name and phone lookups return the same lists, nulls included, for a known fixture database.